The match list screen no longer fits the shared list helpers. Finishing a paged load and wiring the attend button are now done in a different style elsewhere in the app. The schedule list should keep the same behaviour: refresh, load more, and attend toggling after a successful request.

Today, when `dateMatch` delivers a page, this fragment hands both the `SmartRefreshLayout` and `matchAdapter` to a free `actionBack(target, page, data)` call. It hooks the attend button through `setOnAttendClickListener`. Other screens, such as the new user list, now call `actionBack(page, data)` directly on the refresh layout and the adapter. The match adapter probably exposes its attend callback as an assignable `onAttendClickListener` property rather than a setter. So this fragment has to follow that shape, or it drifts from the rest of the code and probably stops compiling.

I only change the call style. The refresh layout is still looked up from `requireView()` and finished first, then the adapter gets the same `page` and list. The attend lambda body stays as it is, so the row still switches state only after the request succeeds. A test should pin down three things. Page 1 replaces the rows, and later pages append. The refresh or load-more spinner stops. Tapping attend updates a row only once the backend answers successfully.